The practice center UI event handler no longer builds against the code around it. The view model, analytics controller, question status type, course preview model and the user interactor's cache read have all been renamed or reshaped, and this handler still uses the old names. I want it brought back in line so the practice center screen compiles again, with behaviour unchanged. The filter, card, rating and level events must track and navigate exactly as before, and a correct question must still open as re-answerable only for a student.

Today the handler casts its receiver to PracticeCenterViewModel and reads `navigation` and `analytics` from it. It maps each question's status through PracticeCenterQuestionStatus, reads the cached user with an untyped `interactor.observe(interactor.cacheName).value`, and builds CoursePreview with `title` and `description`. The analytics calls pass named arguments: `filterType`, `courseTitle`, `practiceCenterId`, `level`. The view model it depends on has moved on. Its controllers are now exposed as `navigationController` and `analyticsController`. The status enum lives nested as PracticeCenterQuestionState.Status. The interactor's `observe` takes an explicit type argument, which the view model itself now supplies as `observe<User>` and `observe<PracticeCenter>`. So this file is simply stale, and every mismatch is a compile error rather than a logic bug.

The fix is to follow the current signatures rather than add adapters or aliases on the other side. For `trackPracticeFilter` the parameter is now `filterName`. For `trackRatingSubmit` the course label is `courseName`. CoursePreview takes `name` and `englishName`. For the user read I pass `User` explicitly, matching the view model's own `isTeacher` check, so the `.role` access type-checks.

For `trackCardAction` and `trackPracticeLevelCompleted` I switch to positional arguments. The old parameter names no longer match, and I would rather not guess the new ones. That puts the weight on order. I still need to check that these functions take course id, course name, lesson id, then practice center id or current level, in that order. If any two of them share a type, a swapped order would compile silently and send wrong analytics. If the order differs, I should go back to named arguments with the real names.

The behaviour has to stay identical. Mistake opens the question as Mistake. Success reads the user cache's current value synchronously. A non-null STUDENT re-answers, and any other role or a null user falls to ReviewAnswered. Any other status still opens as unanswered. Analytics still fire only when `flows.getArgs()` is non-null, and navigation still follows where it did. The course name is still reused for both text fields of CoursePreview, now `name` and `englishName` instead of `title` and `description`. I also correct the comment about the filter refresh: the combined collector that reapplies `selectedFilter` lives in the view model, not the fragment.

Other places still need a look. Anything else that builds CoursePreview, calls these analytics methods, or switches over the old status type probably needs the same treatment. The core challenge and shop view models are already being updated along these lines. I should also check whether PracticeCenterQuestionStatus is still referenced anywhere once this file stops importing it.

A test should pin down a few things. A filter event writes the new value to `flows.selectedFilter` and tracks `filterName` with the lesson id when args exist. A Success-status card click yields the student re-answer type for a STUDENT user, and ReviewAnswered for other roles and for no user. The CoursePreview handed to navigation carries the course id plus the course name in both text fields. The card-action and level-completed events receive their four values in the right slots.